After greeting a user from the main list, the row is updated using the position captured when the request was sent. If the list changes before the reply arrives, the wrong row can be replaced or notified, or the app can crash on an out-of-range index. The greeted user's own row should update, and nothing else.

In the success callback, the code sets haveGreet = 1 and isPlayGuoshuiDzhAnim = true on the bean. It then removes and re-inserts the bean at `position` and calls notifyItemChanged(position). That `position` is captured when the greet starts, but the callback runs later, and the existing comment admits that nothing checks it still indexes `list`. If the list is refreshed, paged or reordered in between, removeAt(position) can throw, or it can overwrite another user's row with this bean.

I'll look the bean up by identity with indexOfFirst { it === bean }. I use identity rather than equals because the callback holds that exact object, and a data-class equals could match a different row with equal fields. If the bean is gone, I skip the list update entirely. The mutated flags on the detached bean don't matter then. A test should reorder or clear `list` before the callback fires, then check that the correct row (or no row) is notified and nothing throws.